The on-screen touch pad is laid out from the raw device size, so when the GUI is scaled or letterboxed the pad square and its side columns land in the wrong place and can spill into the bars. Touches of action 3 over a button send nothing, so a held button can be missed. Without a listener the pad does not paint its active buttons, and it draws into a Graphics it keeps itself rather than the desktop's current one. The pad should sit inside the scaled area, react to those touches, and paint where the rest of the GUI does.

Right now the pad controller computes its layout from Desktop.width and Desktop.height. Orientation -1 picks landscape when width exceeds height, the pad takes three quarters of the shorter side, and layout 0 sits bottom-centre while layout 1 is centred. The side columns also use those dimensions: vr and vb are percent offsets worked out as (Desktop.width - px)*100/width - 30 and the same for height. But the desktop now renders into a scaled region, scaledWidth by scaledHeight, with offsetX and offsetY centring it on the physical screen. Measuring against the unscaled size puts the pad and the drag handle relative to a rectangle the GUI does not actually occupy.

The fix is to measure everything against Desktop.scaledWidth and scaledHeight: the orientation test, the min side, the x and y placement for both layouts, and the vr and vb offsets. I keep the arithmetic otherwise the same, including the shifts and the pointless Math.max call, since it has no effect. I considered scaling the finished pad rectangle afterwards, but then the three-quarter rule and the percent columns would be computed from the wrong base and still misplace the handle; choosing the base size up front is simpler. Negative or over-100 percents stay possible, as the comment notes, so columns can still sit outside the pad square; that is intended.

In the touch handler, action 0 sends a release and action 1 sends a press via the desktop. Action 3 currently falls through and only returns true, so that touch is swallowed without a key. I want it to press the key like action 1; what event action 3 stands for is not clear from this code, so I will check where touch actions are numbered before settling it. The key itself now goes through the desktop's queue method, which pushes a packed key event, so that method needs to exist on the desktop.

The paint path has two problems. With no listener, it loops the active buttons and calls PadButton.release, which by its name releases rather than draws; it should call the button's own paint routine. With a listener it calls onButton, which I align with the listener's handle method. The graphics accessor returns a field pad.g that can be stale; returning Application.desktop.getGraphics() means the pad draws into the desktop back buffer's Graphics, as the component painter does for a button without a buffer of its own. Button coordinates are read as left and top instead of x and y, matching the renamed PadButton fields; I still need to confirm PadButton, its paint method and the listener interface carry those names.

A test should build the pad with the scaled size smaller than the screen and check that layout 0 puts the pad flush with the bottom of the scaled area, centred horizontally, and that offsetX and offsetY still shift it. It should pin that orientation -1 follows the scaled aspect, that actions 1 and 3 over a button queue a press and action 0 a release, that the toggle handle still reacts within half its width, and that painting without a listener draws each active button into the desktop's graphics.